The home screen still lacks several configured sections. The featured movies carousel, the coming-soon grid, the nearby theaters list and today's showtimes toggle appear in the home configuration but show no content, because nothing loads them. They should load as they come into view, and tapping an item should open the movie, the theater, or the movie at that theater, so the home screen becomes useful for finding what to watch.

Today the generated component builds HomeUseCaseGroup from five use cases: promo, purchases, concessions, offers and banner. Each one comes from a singletonCImpl accessor. Those five are the sections the home view model fills itself. The movie, theater and showtime sections have no loader, so the home list cannot fill them. I am adding four nested use cases to HomeUseCaseGroup: FeaturedMoviesUseCase, ComingSoonUseCase, NearbyTheatersUseCase and TodayShowtimesUseCase. The constructor now takes nine arguments, so the component's factory method has to pass the four new instances.

Each new use case needs its own provision method. The two movie lists take frdiService() and movieHelper(). Nearby theaters takes the theater list repository and the location helper from their providers. Today's showtimes takes frdiService, the movie repository and the location helper, the last two from their providers. I follow the existing pattern, where bannerUseCase() and similar methods construct the use case directly. I do not route through a Provider. The whole graph needs a look to confirm that the referenced providers and accessors exist on singletonCImpl. If they do not, the component will not compile.

Elsewhere, loadCount has to include the new loads counters. HomeAction gains OpenMovie, OpenTheater and OpenMovieAtTheater, and HomeActivity needs to route them. A test should check that the group's load dispatches each section type to the matching use case and leaves the other types untouched. It should also check that a finished load raises loadCount.